The camera screen's binding no longer matches its layout. The layout's root is now a FrameLayout, the camera area is a real camera widget instead of a plain view, and there is a new image view with the id preview for showing captured frames. Today the binding still types its root as a LinearLayout and exposes the camera area only as a generic View. Casting the root breaks, and callers have to cast the camera area themselves. The binding should expose the real types and the preview view.

Right now FragmentCameraBinding holds a LinearLayout root and a cameraViewArea typed as android.view.View. In bind, it looks up R.id.camera_view_area, fails into the missingId block if that lookup returns null, and casts rootView to LinearLayout. Since fragment_camera now has a FrameLayout at its root, that cast throws. Fragment code also cannot reach CameraView methods without its own cast, and it has no handle on the new ImageView.

I am keeping the binding in the same shape as the other generated bindings instead of making callers cast. I will change the root field, the constructor parameter, and getRoot to FrameLayout. I will type cameraViewArea as com.google.android.cameraview.CameraView, and I will add a preview field of type ImageView. bind looks up R.id.preview right after the camera area, with the same null check and the same break to missingId. That means a missing preview reports its resource name through the existing NullPointerException message, just as a missing camera view does. Order matters here, because id must hold the preview id when that break happens, or the error would name the wrong view. Adding preview means the constructor takes three arguments.

Other bindings in the project are being brought in line with their layouts at the same time, so these moves belong together. Callers of getRoot that expect a LinearLayout, and code that uses cameraViewArea as a plain View, still need a look. A test should inflate fragment_camera and check three things: the root is a FrameLayout, cameraViewArea is a CameraView, and preview is not null. It should also check that a layout without preview fails with the preview id named in the message.